The star screens and theme code pass hard-coded numeric resource ids such as 2131099648 and 2131165323 in place of named resources. Nobody can tell which dimension, drawable, font or string is meant, and the ids break silently whenever the resource table is regenerated. All of these references should point at the named resources of the app's R class, with rendering left unchanged.

In ColorCardItem, the label padding is read through j2.r_2.q with the raw integer 2131099648. The fallback image handed to AdsScreens.showAdImage is the raw 2131165323. The same two literals turn up in other files. 2131099648 is also what StarPicGroupedList uses when it computes the total row height, and 2131165323 is the fallback image in StarPagerPageContent and StarCardContent, so all of them must stay consistent. These ints are generated ids frozen into source. They are correct only as long as the resource compiler assigns the same values, and they say nothing about what they mean. The fix is to import com.adititech.rashmikamandannawallpaper.R and use R.dimen.small_padding and R.drawable.image_fallback. R is generated from the project's resources, so those names have to exist there. I need to confirm they resolve to the resources the current ints refer to, or the padding or fallback image will change.

I am changing only the id expressions. Call shapes stay as they are: padding h(modifier, 0, …), the null checks on imageUrl, and the flag values 48 and 0. Class names, helper names and the composer calls around them are unclear, but they work, and renaming them is out of scope. The other files need the same treatment: dimens in the star grid, the interstitial ad unit string, and the typography fonts. The main check is that the project compiles against R. After that, a screenshot or UI test of a colour card should confirm the padding and the fallback image render as before when imageUrl is null.